The merchant list screen wires its row-tap handler through a listener type and callback whose names (l_2, g0) say nothing about their purpose. The screen should use the adapter library's own readable item-click listener, matching the other adapters and screens.

Right now MerchantManagerAct builds a MerchantChildrenAdapter and registers an anonymous l_2 from k.b.a. Its g0(View, int viewType, int position) callback reads the merchantNo of the tapped row through adapter.getItem(position) and puts it into a Bundle. The names l_2 and g0 are unclear. Other screens and adapters, such as CommonSelectViewActivity, BpDataAdapter and MyCardAdapter, are moving from the k.b.a types to org.byteam.superadapter's SuperAdapter, SuperViewHolder and OnItemClickListener. MerchantChildrenAdapter's setOnItemClickListener probably expects the library interface, so this screen has to follow or it likely stops compiling.

I'll swap the import and implement OnItemClickListener.onItemClick. It has the same three parameters, so the handler body stays as it is. Keeping a local alias type would only preserve the unclear name. MerchantChildrenAdapter itself still needs a look to confirm it extends the library adapter. A test should check that tapping a row passes that row's merchantNo in the bundle.